In the paging tab composable, the default-parameter checks for the selected and unselected content colors test the wrong bits of the defaults mask. The result is that a caller's explicit colors are treated as defaults, or the reverse. Each color's default check should test the bit that belongs to that parameter, so recomposition tracking reflects what was actually passed.

Right now the selected content color is guarded by `(defaults & 0x200)` and the unselected color by `(defaults & 0x400)`. Each default bit is one position too high. The selected color's default bit is 0x100, and the next bit, 0x200, belongs to the unselected color. Because of this, when a caller relies on the default unselected color but passes an explicit selected one, the code skips `changedLong` for the wrong parameter. It then records the explicit value as unchanged (268435456). Meanwhile the defaulted value still gets compared, and the dirty flags go stale. The dirty-flag slot positions are fine: bit 28 for selected, and the lowest slot of `flags2` for unselected. Only the defaults masks are off, so I shift both down one bit and keep the surrounding logic and slot layout as they are. I also fix the comment so it names 0x100.

The other `(defaults & …)` checks for earlier parameters in this function probably need a look to confirm they follow the same numbering. A test should call the composable with only the unselected color given explicitly, then change it between recompositions. It should verify the change is noticed. A second case should do the same with only the selected color.